The teacher multiplication/division exam screen misbehaves when the questions have not loaded yet, and it leaves the device muted. Tapping next, previous or show answer before any questions arrive, or when the exam comes back empty, should do nothing instead of crashing or moving. A question that loads before the speech engine is ready is never read aloud, so it should be spoken once the engine starts. Leaving the exam with the speaker turned off leaves the whole device's music stream muted. Closing the screen should free the voice and restore that sound.

Today `question_count` starts out null and only gets a value when the question reply arrives. Next and previous compare against it, so clicking them early, or after a false-status reply, is probably what breaks. The show-answer handler indexes `question_answers` by `question_num` with no bounds check. I'll initialise `question_count` to "0" so the navigation comparisons simply fail until real data lands. I'll also guard show_ans with `question_num < question_answers.size()`. That is narrower than wrapping every handler in a null check, and it leaves the existing navigation logic alone.

In the TextToSpeech init callback, `isttsInitialized` is set only after setup, so a question that arrived earlier is silently skipped. Once the engine is ready, I'll speak the current question if `speaker_status` is on and `question_num < questions.size()`. The size check covers the common case where the engine wins the race and the list is still empty.

The speaker button mutes STREAM_MUSIC for the entire device. Nothing undoes that when the activity goes away. A new `onDestroy` will call `t1.shutdown()` and, if the speaker was left off, unmute the stream. On M and later that uses `adjustStreamVolume` with ADJUST_UNMUTE; on older versions it uses `setStreamMute(false)`. onDestroy covers every exit path, not only the back-press dialog. TeachersExamsActivity has the same four problems and gets the same treatment.

Tests should cover three things. Exam "0" returns a false status, and clicking next, previous and show_ans on it must keep cardans GONE. Destroying a muted exam must leave the music stream unmuted. The related term and exam-type screens should also dismiss their wait dialog when the reply does not parse.